In the chaorenxiu waterfall feed, new show cards are not placed under the shorter column. A tall show can end up stacked on an already-tall column, leaving the two columns unbalanced. Each card should go into whichever column is currently shortest, so the feed stays even.

Right now, after adding productItemRelativeLayout to the column chosen by getMinValue(mColumnHeightArray), the code adds productItemRelativeLayout.getHeight() plus Tools.dip2px(context, 4) to that column's running height. The card has only just been added and has not had a layout pass, so getHeight() is probably still zero. That means every column grows by only the 4dp margin. The column choice then just alternates and ignores image height, so a tall show does not push later cards into the other column.

I will measure the card myself before reading its size: EXACTLY at itemWidth and UNSPECIFIED for height. Then I use getMeasuredHeight(). This gives the height the card will take in its column without posting work until after layout, which would make placement asynchronous. I still need to check that itemWidth really matches the column width. A test should publish two 640-high shows and then a 1920-high one, open my shows, and check that the tall card sits in column 0, the next card in column 1, and the card after that also in column 1, under the shorter column.